In the user wrapper, the method names don't match the requests they make. To add a user it calls registerUser. To save edits it calls createUser, which sends a PUT. updateSettings calls updateUser, which fetches the manager. Each call should name the request it makes, so the code stops misleading readers.

Right now UserApi leans on ApiService methods whose names don't match what they do. createUser goes through registerUser for the POST. updateUser calls api.createUser, which the delegating service turns into a PUT to users/{id}. updateSettings calls api.updateUser, which the service turns into getUserManager. The comments have to explain each mismatch, which shows the names themselves are misleading. I'm fixing the service side so that createUser sends addUser, updateUser sends the PUT with the user's id, and there is a separate getUserManager(long). With that in place, each UserApi method can call the method of the same meaning, and the comments only need to state the HTTP verb and path.

updateSettings now passes user.getId() to getUserManager. The method keeps its name, so callers are unaffected. I still need to check that no other caller relies on registerUser or on the old swapped meanings. Tests should check that creating sends POST users, that editing sends PUT users/{id} and keeps the password, and that the manager lookup still hits getUserManager.